The photo screen has three problems. Replacing the profile photo with a compressed copy deletes the old profile image and leaves the new one under a generic "pic<millis>.jpg" name, so the app no longer finds a profile picture. Generating a thumbnail for a file whose name is shorter than ten characters fails with an error toast instead of drawing the label. Copying a picked image leaks its streams, and a failed copy leaves a half-written file still treated as the pending photo. The profile photo should survive re-compression, short names should render, and failed imports should leave nothing behind.

The thumbnail drawing code splits the file name over two lines with substring(0, 10) and substring(10). For a name under ten characters the first call throws. The surrounding catch turns that into a toast, so the thumbnail is never finished. The comment above it even describes the throw as expected. The fix is to split at Math.min(10, filename.length()). A short name then lands whole on the first line and the second line draws an empty string, which is harmless. I also rewrite the comment so it describes that behaviour.

The bigger issue is in savePhotoCompressed. Both re-encoding choices, quality 100 and quality 90, write to a fresh "pic<millis>.jpg". When isReplacing is true they then delete photoD, which is the original filename + ".jpg". For ordinary photos the new timestamped name is fine. For the profile photo, though, other code probably looks the image up by the fixed name "profile", and after this step that file is gone. So in both branches, right after photoD.delete(), I check whether filename equals "profile". If it does, I rename the new file onto photoD, drop the thumbnail that was built under the pic name, regenerate a thumbnail for the renamed file, and write the user comment and date tags onto it.

I put that sequence in one helper rather than copying it into both branches, because the two branches are already near duplicates. I update the javadoc to say the new file takes the profile names. Another option would be to write the compressed output straight to profile.jpg. I avoid that because the source may be that very file, and writing over it while still decoding from it is risky. Renaming after the original is deleted avoids the overlap. If renameTo fails, the helper just returns, and the image stays under its pic name.

There are some edge cases here. I assume the stale thumbnail sits beside photoD with the pic file's base name plus ".thumb", and that generateThumbnail places the new one where the profile lookup expects it. Both assumptions still need a check against generateThumbnail. The rename also happens inside the try body, while outputStream is still open. I need to confirm the compressed bytes are flushed by then, or the renamed file could be incomplete. The tags may already have been copied onto the pic file earlier. Writing them again on the final file makes sure the profile copy carries them however the earlier steps went.

Stream handling is sloppy in three places: the two compression branches and the copy method near the end. Each one opens an InputStream from the content resolver and a FileOutputStream without a guaranteed close. I switch all three to try-with-resources. In the copy method, the catch now also deletes photoFile and clears pendingPhotoFile, so a failed copy doesn't leave a partial file that later code treats as the pending photo. createNewFile now runs after the output stream has already created the file, which is redundant but harmless.

A test should cover four things. First, a thumbnail for a name under ten characters renders with no toast, and a longer name still splits after the tenth character. Second, replacing the profile photo with either compression option leaves a "profile.jpg" that has the user comment and date tags and a fresh thumbnail, with no leftover pic file or pic thumbnail. Third, replacing a non-profile photo still produces the timestamped name. Fourth, a copy that fails partway leaves no file on disk and pendingPhotoFile set to null.